Three machine test classes each carry their own copy of the same setup: loading the mod once, building a server world with a player, and placing and right-clicking a block to get its container. The copies have drifted. They put the player in different spots, click different faces, and only some check that the click was accepted. A machine can therefore pass one suite's "open" and fail another's for reasons unrelated to the machine. I want one setup that all three suites share, so opening a machine means the same thing everywhere.

Right now ProcessingMachinesTest builds a fresh world and player in a @Before method but never positions the player. Its open(Block) places the block only if it is missing and clicks side 0 at hit point 0.5, 0.5, 0.5. It ignores what func_149727_a returns and compares the server container's class with the one in the client GUI. GeneratorMachinesTest has no @Before. Its open takes a World, always places the block, creates a new player at y 65 on every call, clicks side 1 at 0.5, 1.0, 0.5, and asserts the click returned true. ScreensByIdTest has the same @Before as ProcessingMachinesTest, except that it places the player at 0.5, 64, 0.5. Each class also has its own @BeforeClass that calls Loader.load("TF.TFCore").

I'll move all of this into one abstract base class that the three suites extend. It loads the mod once, builds the world and a player at 0.5, 64, 0.5 before each test, and offers a single protected open(Block). That method places the block only when absent, resets the open container to the inventory container, clicks the top face, asserts the click succeeded, and runs the client-GUI class check whenever a different container opened. This keeps the strictest checks from each copy. A JUnit rule would also work, but the tests read world and player directly, so plain protected fields are simpler.

The GeneratorMachinesTest call sites need to drop their new World(false) argument. Its box test then opens flambox and rigidobox in one world, so the second open has to replace the first block, which the "unless it is there" check handles. The imports that become unused go away. The per-test assertions stay as they are. The fixture itself adds one check to ProcessingMachinesTest's opens: a click that is not accepted now fails.